The Robolectric flow tests for the parent app carry too much boilerplate. Each test repeats the same steps: open a profile's menu, tap a row, wait for the next screen and start it. Some still go through an older standalone helper class instead of the shared flow test base. Getting "today's" calendar gives back an untyped pair that every caller has to unpack and check itself. There are also two near-identical wait helpers. I want the shared base to cover these steps, with today's calendar already checked against the account's day, so the individual tests stay short and read like the user flows they cover.

At the moment `today(profileId)` in the flow test base spins in a `while (true)` loop. Each pass reads the day name in `ACCOUNT_ZONE`, fetches `getScheduleToday()`, and rereads the day. When the two day reads agree it returns `new Object[]{day, calendar}`. Every caller then casts both elements and presumably compares the day name with the calendar itself. That comparison is the point of the helper, yet it is pushed out to each test, and the `Object[]` return throws away type safety.

I'm changing it to return `ProfileCalendar` directly. It takes the `java.time.DayOfWeek` before and after the fetch. If midnight in the account zone fell between them, it calls itself again; that can only happen once in practice, so recursion reads more clearly than the loop. Comparing enum values with `!=` is also simpler than comparing display strings. Once the day is stable, the helper asserts that the day's full US display name equals `calendar.getScheduled().getName()`, so the "this really is today's calendar" check happens in one place. That needs the `assertEquals` static import.

The second issue is waiting. The base has `waitUntil`, described as "Like waitFor". It loops with a 10000 ms deadline, idles the main looper for 100 ms of virtual time each pass and sleeps 20 ms of real time, and its comment says this is for screens that poll, such as the dashboard. `next()` and `back()` use it. Keeping two waiting helpers with slightly different clock behaviour invites confusion about which to pick. I'm dropping `waitUntil` and pointing `next()` and `back()` at `waitFor`, which with it goes the `java.time.Duration` import. The risk is any screen that really needs the looper clock to advance before it starts the next activity. I still need to check what `waitFor` does with the looper. I also need to check that the dashboard or chores flows that poll still get there, perhaps by idling explicitly in those tests.

Third, I'm adding two small navigation helpers so tests stop repeating the same sequence. One starts the next activity of a given class launched from a screen and returns the started activity; it is just `start(type, next(from, type)).get()`. The other opens `ProfileMenuActivity` for a profile via `getActivityIntent(app(), profile)`, clicks a row id and returns the controller for the screen that opens. It returns the controller rather than the activity, because tests like the internet-access list later need it to come back from a child screen with `back()`. I'm writing the menu class by its fully qualified name to avoid adding an import for a single use.

Outside this file, tests that used the old `Flow` helper with static imports and extended `ApiTestBase` directly must move to extending this base. `InternetAccessTest` is one: its sign-up, subscribe, sign-in, profile-creation and menu-tapping preamble collapses into the shared profile setup plus the menu helper. The new entertainment and chores tests are written against the same base. Any caller of `today()` that destructured the array has to switch to the typed return and drop its own day check. Any caller of `waitUntil` needs to move to `waitFor`. I'll grep the test sources for both.

To verify, the migrated tests should still pass with unchanged assertions. A test reading today's entertainment or access calendar should fail loudly if the scheduled day name doesn't match the account-zone day, rather than silently comparing the wrong day. A flow that crosses screens through the menu and back should still see the parent resume with fresh data.